The player fragment's injector helper can't actually be used. Three of its methods declare parameter types that don't match what the live player fragment needs. injectTracker expects an AdManager, injectUserPreferences a BranchShareManager, and injectRepository a SharedPrefsManager. Because of this, the app component bypasses the helper and assigns the fragment's fields directly. The helper's signatures should match the real dependencies so all fragment wiring can go through one place.

The app component fills PlayerLiveFragment by writing to its fields directly. It assigns analyticsManager.get() to analyticsHelper, sessionStore.get() to sharedPrefsManager and adManager.get() to connectivityHelper. Those are exactly the fields the three mismatched PlayerInjector methods target. So the helper's declared types are probably the reason it was bypassed: injectTracker takes AdManager, injectUserPreferences takes BranchShareManager, and injectRepository takes SharedPrefsManager. I'll change them to AnalyticsManager, AdManager and AppPreferences, which also means swapping the imports. I expect AppPreferences is what sessionStore provides, but I need to check that.

With the signatures fixed, the component can call the injector for every field and drop its hand-written assignments. Some method names don't match their targets. injectAnalytics sets settingsStore, injectNetworkMonitor sets blurUtils, and injectUserPreferences sets connectivityHelper. Why is unclear, but renaming them would widen the change and could break other callers, so I'll leave the names alone. I still need to look for any other callers of the three retyped methods, because their old argument types will no longer compile. A test should build the fragment through the component and check that each field gets the expected instance. That check matters most for analyticsHelper, sharedPrefsManager and connectivityHelper.